StickerApplier's two weapon fields have misleading names. itemModel holds the edited copy that carries the placed stickers, while previewModel, whose name suggests a preview, is the real weapon being modified. Rename them so each name says what the field holds, which makes the sticker dialog code easier to read and less error-prone.

When the sticker dialog opens from InventoryScreen, it stores the selected Weapon in applier.previewModel. It then builds applier.itemModel by calling loadWeapon on previewModel's toData() with game.settings, and clears appliedStickers. The placing and removing listeners rebuild itemModel and its view, and ConfirmApplyListener assigns itemModel.stickers to the real weapon. So the names are backwards: the "preview" field is the original weapon, and the "model" field is the working copy. StickerApplier's javadoc even labels the wrong field as "The weapon we want to modify".

I'll rename the fields to weapon (the original) and editedWeapon (the copy with the stickers placed so far). Each gets a doc comment. Only the names change, so behaviour is identical, including the cleared appliedStickers. Every reference has to move together, or the build breaks: the dialog setup, StickerApplier's own listeners, RemoveStickerListener, ConfirmApplyListener and the assertion in StickerTest. Comments that mention itemModel need updating too. The existing test should still check that the sticker count lands on editedWeapon and that Cancel leaves the real weapon's stickers null.